When an optional upload to the Insta server fails or is cancelled while the export is still running, the share flow jumps ahead to format conversion too early. The flow should wait for the export to finish before converting, so the steps run in order.

Right now, in the upload fail-or-cancel branch where ShareUtils.isUploadToInstaServerOptional returns true, the controller logs, sends the optional-result event, and then always calls goOn(ShareParams.ShareStep.TO_CONVERT_FORMAT). The upload can apparently run while export is still in progress. In that case mShareParams.mShareStep is still TO_EXPORT, and forcing convert-format means it starts on an unfinished export. Probably it also gets triggered a second time when the export completes. The comment I'm adding says it: while still exporting, the end of export moves the flow on.

I'd rather guard the goOn call on mShareParams.mShareStep != TO_EXPORT than touch the export-completion path. The completion path already advances the flow, so the fix stays inside this one branch. The non-optional branch and the event sending stay as they are. A test should check both cases. A failed optional upload during TO_EXPORT should not advance the step, and convert happens only once after export completes. A failure after export should still advance to TO_CONVERT_FORMAT.